The shared Rx `subscribeBy` helpers have a new callback naming: `onNext`/`onError`, and `view` for the view argument. `getIndustryInfo` in `DicInfoPresenter` still passes `onNetFail`/`onSuccess`, so it no longer matches the helper and won't build. Update the call so the module compiles again and behaves as before.

`getIndustryInfo` subscribes to `service.getIndustryInfo` with `subscribeBy(mView, onNetFail = …, onSuccess = …)`. The failure callback hides progress, logs "-107:通讯过程中异常" and calls `mView.onFail`. The success callback hands `respDetail?.industryInfos` to the caller when `isSuccess` holds. Across the codebase, callers of `subscribeBy`, `noErrorSubscribeBy` and `showViewSubscribeBy` now pass `onNext` where they passed `onSuccess` or `onEveryResp`, and `view` where they passed `mView`. That points to the extension signatures having been renamed, so the old named arguments here no longer resolve. Probably `onNetFail` became `onError`. I should confirm that in the helper definition, along with whether the error lambda takes a throwable parameter.

The fix is to rename the two arguments, `onNetFail` to `onError` and `onSuccess` to `onNext`, and keep both lambda bodies exactly as they are. This call passes `mView` positionally, so it doesn't need the `view =` rename. I'm not adding a compatibility overload under the old names, because every other caller is moving to the new ones. The main check is that the project compiles. A test would show that a network error still produces the "-107" fail path and that a successful response delivers `industryInfos`.